Once a local ring is paused with the togglepause command, toggling it back on does not play it again; the player stays silent. Also, a broadcast on the plain music service command action with a "stop" command extra does nothing. Local rings should resume on toggle, and that base-action stop command should stop playback, so outside controls behave reliably.

The service registers its command receiver only for the suffixed actions such as next, previous and togglepause. It never registers the base action "com.pelrorel.hmusic.musicservicecommand", so a broadcast carrying a "command" extra of "stop" never arrives. Adding that action to the same IntentFilter should be enough, though I still need to confirm that CommandReceiver reads the extra and maps "stop" to stopping. The second problem is in play(). After stop() the multiPlayer is no longer initialized, which is probably what togglepause goes through. play() then sees an uninitialized player, sends message 11 and returns, so a local ring never restarts.

For a local ring, meaning onlineFlag is not 1, I want play() to call multiPlayer.setDataSource(song.filePath) when the player is not initialized, and only then make the existing initialized check. If loading fails, the existing message 11 path still handles it. Online rings keep going through PlayOnlineSongTask. I also need to update the doc on stop() so it states what play() does afterwards. The test should launch the app and set a local file ring. Then it sends togglepause twice and expects isPlaying to be false and then true. Last, it sends the base action with "stop" and expects playback to end.